The shared collapsing header and bottom FAB composables now name their height parameter `modifiedHeight` instead of `modifiedHeightDp`. The event ask/memo list screen still passes the old name, so it fails to compile. The call sites need to match so the module builds again.

In `EventAskMemoListScreen` there are two `CollapsingHeaderBox` calls. The first gets its height from `headerSideNestedScrollConnection` and holds the category chips. The second gets its height from `enterAlwaysNestedScrollConnection` and holds the filter bar. Both pass the value under the named argument `modifiedHeightDp`. The component's parameter is now called `modifiedHeight`, so Kotlin rejects both calls as unknown named arguments. The floating button wrapper has the same change for `BottomFabBox`, which shows the rename is shared and not a one-off.

I rename only the argument label at both calls. The connections still expose `modifiedHeightDp`, and I leave that property alone. Renaming it too would reach into scroll-connection code that other screens probably use, so it is out of scope here.

Nothing about behaviour changes. Each header keeps its own connection and the same `listState`. So the check that matters is that the module compiles again. After that, the categories and the filter bar should still collapse independently as the list scrolls. Other callers of `CollapsingHeaderBox` probably need the same label update and are worth a search.